When the server rejects a queued form submission because it was already submitted, the locally stored form keeps its unsent status. Every later sync run then resends it. Such rows should be marked sent so the queue drains and stops retrying endlessly.

Today the background callback reads "status" from the JSON reply, defaulting to "0". Only when it equals "1" does it do two things: track the "submittedform" analytics event, and set "submitted" to "1" for the row's id. Any other reply leaves the row at "0" for the next run. If an earlier upload reached the server but the reply was lost, the server answers the retry with an "Already Submitted" error. That row is never cleared and keeps getting resent.

I'll keep the analytics event tied to status "1" alone, because an already-submitted reply isn't a new submission from the network. The part that marks the row sent will also run when the "error" field is exactly "Already Submitted". I read it with optString and a default of "" so a missing field is safe. The match is an exact, case-sensitive string match, so it probably needs checking against what the server actually sends. A test should pin three cases: a status "1" reply marks the row and tracks the event; a status "0" reply with error "Already Submitted" marks the row without tracking; any other error leaves the row at "0".